The language text tables (English, French, Italian, Spanish and the shared base they extend) expose their strings through getters with numbered names like getText01 to getText61 and getTextAt01 to getTextAt07. From a call site there is no way to tell which label a call gets without opening a language class and reading the literal. That makes screen code hard to review and easy to get wrong when a label moves or a language is added. I want every getter named for what it returns, with the same name in every language, and no change to any string a player sees.

Today each language class, FrenchText among them, extends TextTable and overrides two kinds of getters. Sixty-one methods take no argument and return a fixed literal ending in a space, for example getText15 returns "EN PAUSE " in French and "PAUSED " in English. Seven methods, getTextAt01 through getTextAt07, take an int and all return messages[i] from the same array. The only link between a numbered getter and its meaning is the literal inside it, so every reader has to work that out again. The class comments make it worse: FrenchText explains its venue layout with "getTextAt02(18 + modeIndex)", which says nothing about what the method is for.

The fix is a pure rename. Each getter gets a name taken from the role its English string plays: getText01 becomes bestTimesLabel, getText15 becomes pausedLabel, getText21 becomes confirmMessage, getText45 to getText47 become readyLabel, steadyLabel and goLabel, and so on. The indexed getters are named by what callers look up with them: aboutLine, countryName, bikeName, trackName, helpLine, teamName and riderName. Bodies stay exactly as they are, so every literal and every array read is the same as before. Some translations do not match the English role word for word, such as French "Touche " under venuesLabel or "Nom complet " under countryHeader. The name follows the slot, not the French wording, because the point is that one slot has one name in every language.

The code suggests a shortcut. The seven indexed getters have identical bodies, so they could be merged into one lookup by index. I am keeping them separate. Each call site then says whether it wants a team, a track or a rider, and the abstract declarations in TextTable keep the same shape, so this stays a rename and not a restructuring. I am also not adding descriptive aliases next to the numbered names. That would double the surface of every language class and leave two names for each slot.

Behaviour does not change at the edges. The indexed getters still do no bounds check, and the comment on aboutLine that says so stays. countryName(22) still returns "Royaume-Uni " in French, the same venue as index 22 in English. I am only updating the comments that mention the old names, so they now say aboutLine and countryName(18 + modeIndex).

Everything that names these methods has to change together, or the build breaks. That means the abstract declarations in TextTable, EnglishText, FrenchText, ItalianText, SpanishText, any other language tables, and every caller. Game.showScreen is one caller, per the English comment, and there are probably many more in the menu and race screens, so I will search the whole project for getText and getTextAt. The Italian and Spanish class comments describe the getters as "getText methods" and "getTextAt methods". They should instead describe them as the getters without a parameter and the seven getters that take an int.

A test should check that, for each language, every renamed fixed getter returns the same literal the numbered one did. It should also check that each indexed getter returns the same array entry for a sample of indices, for example venue 22 and an entry from the team range 73 to 78. A compile of all language subclasses against TextTable confirms that no override was missed or misspelled. The @Override annotations on the French and English methods help with that.